The dispatch task class does not compile because it refers to helpers and types that don't exist in the libraries the project builds against. These are a `Sets.remove` set helper, a `FrameReader` frame reader type and a `CloseUtils.closeQuietly` close helper. The class needs to resolve against the real Kotlin standard library and OkHttp APIs while keeping its behaviour unchanged. Case 0 removes a tag string from the published set. Case 1 runs the HTTP/2 read loop and calls goAway with the same codes before closing the reader quietly.

Today, case 0 reads a `Set` out of a `MutableState`, removes the transaction string through `Sets.remove`, and writes the result back. Case 1 casts `$transaction` to `FrameReader` and passes it to `CloseUtils.closeQuietly` on three exit paths. On an IOException it calls goAway(2, 2, e) and returns Unit. On any other throwable it calls goAway(3, 3, null) and rethrows. On normal loop end it calls goAway(1, 9, null). None of `Sets`, `FrameReader` or `CloseUtils` resolve to anything real, and that is why the file breaks. `Http2Connection` is used too, and I am making sure it is imported from OkHttp's http2 package.

The fix is to bind to the real APIs rather than add local shims for these names. Kotlin's `SetsKt.minus` returns a new set without the element, and that matches the immutable-update style the state write expects. OkHttp's `Http2Reader` is the frame reader the connection consumes. `okhttp3.internal.Util.closeQuietly` swallows close failures. Writing shim classes would only hide the mismatch. Other files in the same effort probably follow the same pattern, such as `SetsKt.setOf` and `MutableStateFlow`, so I am keeping to that. The reader reads frames through readFrame; I still need to check that the calls in the elided loop body match `Http2Reader`'s real signature.

Edge cases: `minus` on an element that is absent returns an equal set, which is harmless. A test should check that case 0 removes only the given tag. For case 1 it should check the goAway codes on each path, that close happens every time, and that non-IO throwables are rethrown.